The young-mode age dialog is not reliably reused or replaced. Asking for it again on the same activity can build a second copy instead of returning the one already shown. Moving to another activity can leave the old dialog open. Tapping either age button can also close whichever dialog was created most recently rather than the one tapped. Each activity should have exactly one dialog, and each button should close its own dialog.

Right now the cached firstDialog works out its activity by casting this.context to Activity. A Dialog's context is often a theme wrapper around the activity rather than the activity itself. That probably depends on how CommonDialog builds its base Dialog, which I still need to check. When the cast returns null, the whole live-activity branch is skipped. Then the dialog is never returned for reuse and never dismissed when another activity asks for one. I don't want to unwrap ContextWrapper chains by hand. Instead I'll call setOwnerActivity(activity) on each new dialog and read ownerActivity back. It holds exactly the activity the dialog was built for and survives any theme wrapping. The equality check should then compare the requested activity with that owner, not with context. The destroyed-activity path still replaces the dialog without dismissing it.

The button handlers have a related bug. They call firstDialog?.dismiss(), and that reads the shared field when the button is clicked. If a newer dialog has replaced the field by then, tapping the older dialog's button would close the wrong one and leave the tapped one up. Using this.dismiss() inside the apply block ties each handler to its own dialog. A test should check three things. Two requests from the same activity return the same instance. A request from a different live activity dismisses the old dialog. A button tapped on an older dialog dismisses that dialog, not the current firstDialog.